The compare "select car series" screen still calls the old series fetcher and passes an empty message to the loading view's error call. Both APIs have since been reworked elsewhere. The screen should use the current series data API and the simplified error call so it builds cleanly and stays in line with the sibling compare screens.

Right now this activity's loadData shows the loading state, then calls SeriesFetcher.fetchSeries with the brand id and a CompareSelectSeriesDataCallback. The empty-state setup calls emptyStateView.showError("") with a blank string. The series-fetching code is probably moving from findcar.series.data to findcar.series.model under the name SeriesApi, and LoadingStateView now has a no-argument showError. So this screen has to follow both changes or it stops matching the shared code. I'm keeping the call signature the same, (context, brandId, callback), so the callback class needs no changes. I still need to confirm that SeriesApi.fetchSeries really takes those three arguments.

The same showError cleanup applies to CompareSelectCarTypeActivity and CompareSelectCollectionActivity, which go in together with this. I should search the rest of the project for any leftover showError("") calls and SeriesFetcher imports. A quick check should confirm two things on this screen. The error view still appears when the view is first set up, and retry still goes through CompareSelectSeriesRetryListener back to loadData.